The base module and the MU module that every generated program injects still carry cryptic class names, and the base module's parameter data structure is reached through an equally opaque field. Programs such as GMPK04L reference these in their imports, injected fields and the language-code checks in £inizi and £iniztr, which makes the code hard to read and to search. We want both modules and the parameter structure to have readable names, with the base module moved into its own package, and every program updated so it compiles and behaves exactly as before.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as £B£, imported from the MU.gen and Bua3.gen packages. In £inizi it checks whether £B£.b£2$ds.££b£2i differs from Specials.BLANK and, if so, calls £iniztr. It then runs a second ne comparison against Specials.BLANKS whose result is thrown away. The translation setup then fills £A£b.£a£bdsi field by field several times. Each time it casts the same ££b£2i value to QString and passes it into £a£bi_li, with different £a£bi_dt and £a£bi_d1 values such as "TXT" with "TES", "INT" or "TXT", and "£G18_D" with "D18".

The real need is naming. The module classes are being renamed to MuModule and BaseModule, and BaseModule moves to its own base.gen package. The parameter data structure field b£2$ds becomes paramsDs. The ££b£2i subfield keeps its name. Once that happens, every program that imports the old classes or touches b£2$ds stops compiling, so this file has to follow. The same goes for CQ_R50B3, D5_G30PER, Bua3GENERIC, CQPC11CA, CQPC11CB and whatever else refers to them.

I'll change only the types and the field access path. The injected field names £B£ and £Mub stay as they are. Other programs keep their own local names too, like bua3Module, muModule and mubModule. I could rename those locals to match the new class names, but that widens the change across many files for little gain, and it mixes a cosmetic rename into a type migration. Keeping the field names means the body of each method changes only at the b£2$ds-to-paramsDs step.

Not everything in Bua3.gen moves. This file still imports ua3FUN and ua3G18 from com.telbetix.erp.module.Bua3.gen, and other programs still import ua3RITES from there. Those imports must stay untouched, and only the base module's import switches to the new package. ua3Aua3B in Aua3.gen is also unaffected. I need to be careful that a blanket search-and-replace on "Bua3.gen" doesn't break the remaining imports.

The discarded ne comparison against Specials.BLANKS in £inizi looks odd. Its role is unclear and it probably deserves its own look. This change only renames the path it reads through and doesn't alter what it does. I also need to check for any other reference to b£2$ds in the project, such as reflection-based lookups or string names in configuration. A plain compile wouldn't catch those. The @Inject wiring also needs checking to make sure the renamed classes are still discovered and bound the same way.

For verification, the first bar is that the whole project compiles with no remaining imports of ua3Bua3 or ua3MUB. Beyond that, a test should pin down £inizi's behaviour for this program. With ££b£2i blank, £iniztr is not invoked. With a non-blank language code, £iniztr runs and each £a£bi_li assignment receives that exact code. The surrounding £a£bi_dt and £a£bi_d1 values stay the same as before. The same check applied to one of the sibling programs would confirm the injected BaseModule instance still carries the language code those programs read.